The charge-info tab on the order screen shows nothing for the charging configuration. Once the charge detail loads, it should show the parking fee mode, the service fee mode and whether revenue sharing applies, each as readable Chinese text, so staff can check how the order is billed.

Right now `setProjectInfo` in `ChargeInfo2Fragment` only flips `isHasData` and returns. The `ChargeDetail` fields `parkingFeeConfig`, `serviceFeeConfig` and `sharePercentConfig` are never rendered, so the three info TextViews stay blank. Each field looks like a small integer code, and I want to map it to a label with an index lookup. Parking: 无停车费, 按天收费, 按小时收费, 按次数收费. Service: 无服务费, 按天收费, 按小时收费, 按分钟收费. Share: 不做分成计算, 正常分成计算. I use `getOrNull` so an unexpected code leaves the text empty instead of crashing.

`setProjectInfo` may be called before the fragment's view exists, so I grab `view` first and bail out when it is null. The bail happens before the `isHasData` flag is set, which lets a later call still fill the views. Tests should cover each valid code, an out-of-range code, and a call made before the view is created. It is also worth checking that the layout really has `tv_fragment_info1` through `tv_fragment_info3`.